On the customer selection screen, pressing back to close a child screen such as the group filter is wrongly treated as the user leaving. If a customer is then picked, closing the screen loses the cart's transaction for that customer. Back should only count as leaving when nothing is left to pop.

Right now onKeyDown sets isFromBack on any first back press, meaning KEYCODE_BACK with a repeat count of 0. onDestroy reads that flag to tell a user exit apart from other destroys. A back press that only pops a fragment, such as the group filter, leaves the activity open but still sets the flag. If the user then picks a customer and the screen finishes, onDestroy probably takes the exit path and spoils the transaction, so the picked customer's ID is lost. The fix is to also require getFragmentManager().getBackStackEntryCount() to be 0 when the flag is set. I check the count in onKeyDown because that is the only place the flag is set, and the back stack still holds the filter at key-down. The field's comment needs updating to match.

A test should open the filter and dispatch a back key-down. Robolectric's back press finishes the activity, so the test pops the back stack by hand. It then picks a customer, closes all screens, and asserts that the transaction's customer ID is still "C0001".